The add/drop action row in the commissioner tools no longer compiles against the reworked action button. The button now takes differently named parameters for its icon, text, color and click handler. Both Add Players and Drop Players should still render and behave exactly as before.

CommishAddDropActionRow builds two CommishAddDropActionButton instances. Each gets a weight(1f) modifier, and an 8dp Spacer sits between them. Today each call passes imageResId, text, tintColor and onButtonClicked. The button's signature has been reworked to use iconRes, textRes, color and onClick. Similar renames are happening across the shared composables: ListItemIcon now takes iconRes, and VotingProgress's arguments are renamed too. So the old named arguments will no longer resolve.

The fix is purely mechanical. I rename each named argument at both call sites and keep every value the same. Add keeps add_stroked_container, its string and graphicPositive. Drop keeps remove_stroked_container, its string and graphicNegative. The callbacks still map to onAddPlayersClicked and onDropPlayersClicked. I keep named arguments rather than switching to positional ones, because a wrong color or icon would still compile silently.

I should grep for any other callers of CommishAddDropActionButton and any previews that call it. A screenshot or UI test should confirm the positive and negative tints, that each click fires the right callback, and that the layout stays two equal-width buttons with the 8dp gap.